The paired devices screen assumes the app menu is always the main menu, so it only works when that specific menu is showing. The activity can now host a different kind of menu, for example a project-specific one, and the sensor screens (Fitbit, Nokia scale, Bionic/Suunto setup and their paired views) should keep working inside it. Opening a setup or paired-device screen and pressing back should behave the same whichever menu hosts the list. This matters because projects should reuse the same sensor pairing flow without having to show the main menu.

Right now PairedDevicesMenuFragment stores the result of the activity's getMenuFragment() in a MainMenuFragment variable in seven places. These are onBackClick, openSetupFitbit, openSetupNokiaScale, performPairedFitbitClick, performPairedNokiaScaleClick, performAvailableBionicSuuntoClick and performPairedBionicSuuntoClick. In each one the menu fragment is used for its child fragment manager. Setup and paired-device fragments are added as transactions on that manager, and onBackClick pops its child back stack. None of this needs anything specific to the main menu. It only needs "the menu fragment that hosts these child transactions".

The activity's menu accessor is moving to the more general MenuFragment type in the fragment package. The point is that menus other than the main one can be hosted. Once that happens, this class no longer fits as written: assigning a MenuFragment to a MainMenuFragment variable will not compile. The fix is to declare every local as MenuFragment and import it. The body of each method stays the same, because each still calls getChildFragmentManager() on the menu and works with the returned FragmentManager.

I could instead cast the accessor's result down to MainMenuFragment and leave the declarations as they are. That would compile, but it would throw a ClassCastException as soon as a project menu is hosting this screen, which is exactly the case I need to support. Widening the declared type is the honest fix. It also keeps this fragment unaware of which concrete menu it lives in.

Some things still need checking elsewhere. MenuFragment has to expose everything used here, mainly getChildFragmentManager, which it gets by being a Fragment, and any back stack handling onBackClick depends on. MainActivity's getMenuFragment() must actually return MenuFragment. Any other caller that still declares MainMenuFragment will break the same way, probably the other sensor setup fragments and the food diary screens that open through the menu, and each needs the same widening. The new setup fragments for GOAL and Nokia are written against the general flow, so they should fit without changes. One edge case to watch: the transactions here must target the child manager of whichever menu is active, not a cached main menu instance. Otherwise back navigation could pop the wrong stack.

A test should open the paired devices list inside both the main menu and a non-main menu. For each, it should open a setup fragment such as Fitbit or Nokia scale and confirm that fragment lands on that menu's child back stack. Pressing back should then pop exactly one entry and return to the list. The paired Bionic/Suunto and available Bionic/Suunto paths deserve the same check, so that no code path still assumes the main menu type.